After the app requests the microphone foreground-service permission, the result reported back reflects whether notifications are enabled, not whether that permission was granted. The reported state should reflect the permission actually requested, so callers can rely on GRANTED or DENIED.

Today `onActivityResult` in `ForegroundMicPhonePermission` computes `isEnabled` from `NotificationManagerCompat.areNotificationsEnabled()`. It then maps that to `NtPigeonPermissionState.GRANTED` or `DENIED` and hands it to `callback`. So a user with notifications on but the microphone FGS permission missing gets GRANTED, and the reverse gets DENIED. It looks like a copy from a notification permission handler. The result should come from the permission that was actually requested.

`FOREGROUND_SERVICE_MICROPHONE` exists only from UPSIDE_DOWN_CAKE onward. Below that level I treat the permission as granted, since there is nothing to request. On newer levels I check it through `BleUtil.isPermission`, which the project probably already uses for permission checks, rather than adding another helper. This probably needs `Build` and `Manifest` imports, and the `NotificationManagerCompat` import may become unused. A test should cover three cases: permission granted and permission denied on API 34+, and pre-34 always GRANTED, each regardless of notification state.